The names in the stats timer code and its callers don't match what the code does. The report interval is passed around as "minutes", "minutesMs", "timerEventIntervals" or even "appId", but the value is really seconds (90 becomes 90000 ms). A comment has to explain "despite the name". Also, the periodic 5-second message in the timer is called "retry", but it retries nothing; it only checks whether the cache is full and flushes it. Please rename these so that readers and SDK callers understand the interval unit and the purpose of the periodic check. Behaviour must not change.

Right now ReportTimer takes an int called minutes and multiplies it by 1000L to get intervalMs and defaultIntervalMs. That makes it seconds, and a comment warns that the name is wrong. The same value is called minutesMs in the StatManager constructor, whose doc comment already says it is seconds. It is called timerEventIntervals in StatSdk.preInit and init. In UnionSdkUtils.initStat it is called appId, and the no-argument overload says it uses "the fixed app id 40". Anyone reading the call chain would think 40 is an identifier, when it is a 40-second report interval. The second message type, MSG_RETRY with RETRY_DELAY_MS of 5000, calls onRetry, which only calls statManager.flushIfFull(), then reschedules itself. The comment above scheduleRetry already calls it "发送缓存检查信息入队列", and the handler comment mentions cache checking, so "retry" is simply the wrong word.

I'll rename this end to end rather than only fix comments, because the misleading names are the public parameters. One name, intervalSeconds, carried from UnionSdkUtils through StatSdk and StatManager into ReportTimer's constructor and setInterval, makes the unit obvious at every hop. The "despite the name" note can then become a plain example. On the timer side, MSG_CACHE_CHECK, CACHE_CHECK_DELAY_MS, scheduleCacheCheck and onCacheCheck match what the code does. I keep the message integer at 2 and the delay at 5000 so the handler's behaviour is identical. I leave retryOnError alone: StatManager's doc says it is unused, and renaming or removing it would change a signature that callers pass a literal to. I also considered converting the unit to real minutes, but that would change the timing for every existing caller, so a rename is the right scope.

Edge cases: the rename must cover both places. The handler's switch case and stop() must use the new constant, or stop() would fail to cancel the self-rescheduling chain and start() would no longer keep a single chain. The comment in start() about repeated starts keeping one report message and one chain needs the new wording too. The handler's local variable timer_temp becomes checkTimer for clarity.

While I'm touching these files I'll do small readability cleanups that don't change behaviour. In EventDao the cursor c becomes cursor and a redundant temp variable goes away. In StatAgent, the reflection locals are renamed (statSdk becomes statSdkClass, iape becomes e). In StatManager the raw (List) cast on removeEvents is dropped, which probably compiles only if events already has a matching type, so I need to check that. Java parameter names aren't part of the binary signature, so external callers of preInit, init and initStat are unaffected. The reflective lookup of iapEvent by name is untouched.

A test should pin down that a timer built with 90 schedules MSG_REPORT for 90000 ms, and that the cache check fires every 5000 ms and calls flushIfFull. It should also check that start() called twice leaves exactly one pending message of each type, and that stop() removes both. initStat() with no arguments should still produce a 40-second interval.